The field on the plugin that holds the last live-steps source id is named `reserved`. The name suggests it is unused, so a reader can't tell that packet delivery depends on it. Give it a name that says what it holds, and document its role where it is declared.

In BlePacketTask, after parsing a live steps sample, I compare its `source_id` with `plugin.reserved`. If they match, I deliver an empty list. If not, I store the new id, so the first packet from each source always goes out as parsed. TargetTask case 24 sets the field back to null after a disconnect, on the storage executor. This keeps the reset in order with the packet tasks that read and set it. So the field is real state with a clear job. The only issue is the name `reserved`, which looks like filler and invites someone to delete or reuse it.

I'll rename it to `lastLiveStepsSourceId` and add a short comment on the declaration in RingBridgePlugin. Every access has to be updated: the read and the write in BlePacketTask, the reset in TargetTask, and the comment above the comparison. Any other references probably exist and still need a search. The field stays `public Object`, and the comparison and the null reset don't change, so behaviour should be identical. A test should confirm that a repeated source_id still yields an empty list and that the field is cleared after a disconnect.